The export dialog's click handler no longer matches the code around it. The export filter type, the Loading status class and the dialog's navigation arguments have moved or changed how they are reached. The exporter no longer takes a trailing continuation argument. As things stand, the export button's handler does not line up with these new shapes. Exporting tickets to CSV for an event should keep working exactly as before: the dialog shows progress first, then delivers the results.

Today the listener imports ExportFilter from app.export and Loading from app.state. It gets the dialog arguments by casting exportDialogFragment.exportDialogViewModelDelegate.getValue() to ExportDialogFragmentArgs. It builds the flow source by passing new TicketCsvExporter(repository, eventId, format, null) straight into WrappingFlow. The classes have since been relocated: ExportFilter now lives in app.tickets.sync, and Loading in com.calriria.app.common.model. The exporter is now a plain three-argument suspend function object. So the imports, the args lookup and the construction all need updating.

I'll leave the flow itself alone. Status still becomes Loading before launch. The exporter still runs for the same eventId and format on K_2.b. ExportCollector still receives the results in the view model's scope. WrappingFlow is still given 6, and C_2 still gets 2. For the source, I'll wrap it in a lambda taking (collector, continuation) that builds TicketCsvExporter and calls invoke, casting to FlowCollector and Continuation. I considered keeping the old four-argument constructor instead, but the exporter now owns only its inputs, and a lambda adapts it to what WrappingFlow expects. For the args, getNavArgs() on the fragment replaces the delegate cast, so the caller no longer needs to know how the args are stored. The exit-all-tickets listener already has the same treatment for PassIdImporter and its getters.

Other callers and imports of the old packages probably still need a look. A test should check that clicking export sets the status to Loading before anything is emitted. It should also check that the exporter receives the eventId from the nav args and the selected format, and that its emissions reach ExportCollector.